The service tests build raw JSON requests by hand wherever they need to call the fake service: a dozen lines of JsonObject wiring in MainTest, a hand-written JSON string in SettingsTest. These are noisy, easy to get subtly wrong, and hide what each test is really sending. Each request should be a single readable line.

In refreshFetchesAgainAndFailureShowsTheToast, MainTest builds a Params object with Function Billing__NewSim, Iccid and MSIDN, then an Authentication object with User and Password, and passes the whole thing to service.answer. ServiceTest already has register, which builds a similar Params object for Auth__GetRegister but with no Authentication block. SettingsTest parses a literal JSON string for Auth__GetAuth. The three are the same request shape written three ways. I could add one more named helper for NewSim, but that only moves the problem. Instead I'll give ServiceTest a general call(user, password, function, fields...). The fields are read as name/value pairs, and the Authentication block is added only when user is non-null. register becomes a call with null credentials. An odd number of fields would throw, which is acceptable in test code.

MainTest then collapses to a single call with fleet@example.com, secret1 and the same two fields. SettingsTest drops its JsonParser import and its string. While in ServiceTest, I'll import PreferenceManager and RuntimeEnvironment rather than use fully qualified names. Nothing new needs testing. The existing assertions, such as SettingsTest expecting Auth__GetAuth to return Status "Success", confirm that the helper builds the same requests as before.